The entity tick procedures are full of redundant casts. Literal zeros get passed as `(int) 0` or `(int) (0)`, and int sums get wrapped in `(int)`. They make these already dense despawn-timer procedures harder to read. The goal is to strip them across the procedures, starting with the GMiyuuCopy one, without changing any behaviour.

In GMiyuuCopyOnEntityTickUpdateProcedure, DATA_DESPAWNTIMER is reset to zero in two places. One is when the entity has a target. The other is just before removal, once the timer exceeds 80. Both write `(int) 0`. The literal is already an int, and the timer is read back as an int in the `> 80` comparison, so the cast contributes nothing. Dropping it leaves the same argument type and the same value.

Rather than rework the logic, I'm only removing the casts, so the timer steps, the threshold, the server-only removal and the level event stay exactly as they are. The same cleanup goes into the sibling procedures: the Zach, Creeper, Kenneth, Joey and CosmicMiyuu ones. Where a float cast drops in CosmicMiyuu, I'll check that the literal keeps its type, for example 0.7 becoming 0.7f. I'll also check that any unused import that appears gets removed. No test needs new behaviour pinned. It is enough that everything compiles and that a targetless copy still despawns after the same number of ticks.